The feedback detail screen crashes on some tickets. If a ticket or one of its responses has no date, or has a date that cannot be parsed, the screen fails while formatting it. It also fails when the ticket lookup returns an empty array. Such tickets should still open, with the missing dates left blank.

The attachment photo grid has a related problem. Thumbnails arriving from a background task can corrupt the grid or leave stale cells. The full-size download can also start before the placeholders have been swapped for real items. Attachments need to load reliably, and cancelling should leave the grid untouched.

When statusId is 1, the ticket-detail response handler reads ticket.get(0) without checking the array size. An empty array from the server therefore throws instead of showing an empty header. I want a closed or unknown ticket with an empty array to show nothing. The simplest fix is to add !ticket.isEmpty() to the same condition, which keeps the existing "only the first ticket is shown" behaviour intact.

Dates are the second crash. The Javadoc on convertTimestampToString states a precondition that the timestamp is non-null, but a date that is missing or not parsed probably reaches it as null, and timestamp.getTime() then throws. I would rather make the helper return "" for null than guard every call site, since the empty label is the right outcome wherever it is used. Response rows have the same issue in FeedbackUpdateAdapter, where sdf.format(getResponseDate()) is called unconditionally. That adapter needs the same treatment, or the header would survive and the updates list would still crash.

The photo grid is the subtler part. The thumbnail task calls refreshPhotoGridSmart from its own thread. Today that method looks up the position and mutates mPhotos with set or add on that thread, and posts only notifyItemChanged, or the span-count update with notifyItemInserted, to the UI thread. Meanwhile the adapter reads mPhotos on the UI thread. This lets the list change between a layout pass and its notification, and a computed position can go stale. The cancel check also runs only inside the posted block, so a cancelled task still leaves its changes in mPhotos. One option would be to synchronize on mPhotos, but the adapter's reads cannot easily take that lock. The cleaner approach is to confine everything to the UI thread by moving the lookup, the mutation and the notification into a single runOnUiThread block, with the cancellation check first. A cancelled task then changes nothing at all, and the position used for the notification is the one just computed.

That move creates an ordering concern. After the loop over processAttachmentOnline, TaskDownloadFullAttachment starts straight away, which can be before the posted grid updates have replaced the placeholders from populateAttachmentViews. The download would then match against placeholders. Starting it via runOnUiThread queues it behind the updates already posted, so it sees the replaced items. This probably covers only the updates posted before that point, which I believe is what the loop produces, but it is worth confirming how processAttachmentOnline schedules its thumbnails.

There is also a stale comment in the response-posting code. It says the text is encoded twice and arrives as "a%2Bb". In fact URLEncoder and the builder each encode once, and getQuery() decodes once, so the server receives "a b". I will correct the comment without changing any behaviour.

For tests, I would take ticket 1002, clear its dateCreated and insert an undated response ahead of the others. Opening the ticket should then still show CLOSED, an empty tv_fbd_date, an empty date for the undated response row, and the proper formatted date for the dated one. The grid changes are harder to pin down, but the test should at least show attachments loading and opening by type after the move to the UI thread.